When the picture editor is opened with a "type" extra of 1 to 3, it jumps into the matching editor straight away, before the picture has loaded. The sub-editor then starts without the picture it needs. It should open only once the picture is shown, and never when splicing.

Today the switch on the "type" extra runs in onCreate, in the branch that also makes ib_picture_edit_save visible, which is probably the non-splicing path. It calls callOnClick on the graffiti, written or background button right there. The picture, though, arrives later. It comes in the callback that runs onFirstLayout2 and puts ThisUtils.PICTURE_EDIT.getLast() into the image views. So the button is clicked before step 0 exists, and the editor it starts, such as MosaicActivity for type 1, has nothing to work on.

I will move the switch into that callback, right after both image views get the bitmap. Moved there, it no longer sits inside the non-splicing branch, so I have to guard it with the "isSplicing" extra myself. Any other type value still just shows the picture. In the test, I will only create the activity and assert that nothing has started yet. Then I will wait until a start appears, check that it targets MosaicActivity, and set up MosaicActivity with that intent to prove it runs with the loaded picture.